The city search dialog's layout code names its main views with words that have nothing to do with what they are. The dialog background, the "Change city" title box and its text, the search field's layout params, and the panel holding the Clear and Check buttons all carry names unrelated to their role. Anyone changing the dialog has to trace every addView call to learn what each panel is. The names should say what each view is, and they should match the sibling unit dialog. The dialog must look and behave exactly as it does now.

The builder creates the whole search dialog in code. A square DotPatternView, size by size, goes into searchView, and every later row hangs off it with absolute X/Y offsets: the title box, editPanel, statusPanel, messagePanel, actionContainer and buttonRow. That root is called witchPanel. The title box is brushPanel, with brushParam and brushText. The layout params handed to searchField are brushPanelParam, even though they have nothing to do with the title. The inner panel in actionContainer that holds clearButton and checkButton is pixarPanel. The other names in the method, such as editPanel, statusPanel, messagePanel, actionContainer, buttonRow and yesPanel, already describe their views. So the unrelated names stand out and slow down anyone reading the offset arithmetic.

Nothing is broken at runtime. The need is readability. brushPanelParam is the worst of them because it suggests a link to the title panel that does not exist. The comments around the arithmetic, for example the ones about 800 / 6 = 133 and the 334-wide inner panel, already explain what each view is. The variable names should say the same. I will use backgroundPanel for the root, titlePanel, titleParam and titleText for the title, searchFieldParam for the params given to searchField, and buttonPanel for the Clear/Check holder. UnitLayoutBuilder is getting the same treatment with backgroundPanel, titlePanel, titleParam and titleText, so both dialogs will use one vocabulary.

I am choosing a plain rename over something larger, such as pulling the title-box or button-panel setup into shared helpers that both builders call. The two builders clearly repeat a pattern: a DotPatternView root, a title box 5p narrower than the panel, white single-line text with an ellipsis. But the numbers differ. The title is size/6 tall here and size/7 there. The root is square here and size by size*4/5 there. The title font comes from size/14 here and from AppConfig.iconSizeLarge there. Merging them would mean deciding those differences, and a pure rename should not carry a layout decision.

Edge cases are about collisions and order. buttonPanel sits close to buttonRow, the Yes/No row added later to the same root. Those are two different views and the names stay distinct, but I want the comments near them to keep it clear which is which. searchFieldParam must not shadow anything. searchField is a field, and I need to confirm that no local or field with the new name already exists in the method or class. I rename each variable at its declaration and at every use, including every addView on the root. Missing one would not compile, so the compiler catches any partial rename. I am not reordering any statement. The addView order on the root sets drawing order, and that must stay the same.

Nothing outside this method should refer to these names because they are all locals. The static fields other classes use, such as searchField, checkButton, actionContainer and query, keep their names. SearchCityClickListener reads SearchLayoutBuilder.query, checkButton and actionContainer directly, so those must not change. It is worth a quick look for any comment elsewhere in the method that mentions the old names.

Behaviour should not change at all, so a test should check structure, not the names. After the builder runs, searchView should have a square DotPatternView as its child. That view should hold, in order, the title box with the "Change city" text, editPanel, statusPanel, messagePanel, actionContainer and the hidden buttonRow. Each should keep the same size and Y offset. The inner button panel should hold the Clear and Check buttons, with Clear GONE and Check visible.